Student screens still use the old base-activity API. They pass appearance options such as isToolbarDark into StudentBindingActivity's constructor and call initUIStateObserver(viewModel) as an activity method. ResetPasswordActivity should follow the reworked base API like the other screens, so the app builds and shows loading and error states the same way everywhere.

ResetPasswordActivity still extends StudentBindingActivity<StuUserActivityResetPasswordBinding>(isToolbarDark = true) and calls initUIStateObserver(viewModel) in initObserver. The other screens are moving to a receiver form, viewModel.initUIStateObserver(). They also stop passing constructor flags such as useStateLayout or isMainColor. So the base class probably no longer accepts those parameters, and the free-standing call form is going away. Left as is, this activity probably won't compile against the new base.

I'll drop the constructor argument and switch to the receiver call. I'll keep the resetResult observer with CallbackDispatcher(this, 19) unchanged. What isToolbarDark used to set, a dark toolbar, will now come from wherever the base decides toolbar styling, so I need to check that this screen still looks right. Other activities also narrow inflateBinding's return type to the concrete binding. This one's inflateBinding isn't in the part I'm editing and still needs a look. A useful check is that the loading and error state still shows while a reset request is running.